The view binding shared by the effect list, music categories, editor items and the poll answer exposes one of its child views under the generic name `imageView`. Readers cast that field to quite different types, including an editable text field in the poll's positive-answer gradient. So the name says nothing useful and reads as wrong at several call sites. I want that view reachable under a name that says what it holds, with every reader using it. The poll gradient, the category icons and the click handling must behave exactly as they do now.

In `PollGradientFactory`, case 0 takes `pollView.K`, casts its `imageView` field to `AppCompatEditText`, and measures it in exactly mode. The width comes from `interaction_poll_answer_width` and the height from `interaction_poll_answer_height`. It then builds a `LinearGradient` from the top-left corner to the measured width and height, using the positive start and end text colours with CLAMP tiling. The default branch does the same thing against `rootView`. The problem is only the name. A field called `imageView` that this code treats as an edit text, and other code treats as an `AppCompatImageView` or a plain `ImageView`, is misleading. It probably reflects that the binding is reused across layouts.

I am renaming the field to `effectActionImage` and moving every reader over to it, rather than adding a second alias field that points at the same view. `TwoViewBinding` takes the alias route with `photoView`, which is assigned from `secondView` in each constructor. Here, though, the generic name is the thing that confuses people. Keeping it alongside a new one would leave two names for one view. Besides this class, `MusicCategoryAdapter` (setting the icon resource when `iconRes` is non-null) and `ClickHandler` (checking `isEnabled()` before invoking `onItemClick`) read the same field and have to change together. The binding class needs the field declaration and its constructor assignment renamed. I still need to search for any other reader so the build doesn't break.

Behaviour should not change: same view, same measure specs, same gradient endpoints, colours and tile mode. A test should check that the case-0 gradient spans from 0,0 to the measured size of the renamed view. It should also check that a category with a non-null icon still sets that icon, and that a disabled item ignores clicks.